Opening the app list or launching an app from the key remote crashes the app when no TV is currently connected. Both actions should quietly do nothing when there is no device, rather than bringing the whole app down, so users who have not yet paired see no failure.

In KeyRemote, launchApp and getAppList both read TVConnectSingleton.getInstance().device and immediately call getCapability(Launcher.class) on it. They already guard against a null Launcher, but not against a null device, so when nothing is connected, or the connection has dropped, the call throws a NullPointerException. launchApp vibrates first and only then fails. I will return early in both methods when device is null, placing the check after the vibration in launchApp so the tap feedback stays the same.

I could route the lookup through a shared helper or wrap the calls in a try/catch, but a plain null check matches the existing launcher!=null style and keeps the change small. With the early return, the listener is never called, so the UI will probably just wait; notifying an error through the listener is worth a look later. The device field is read twice, and a disconnect between the check and the use is still possible. A test should call both methods with no device set and expect no exception.